When a meeting has neither a start nor an end time, the status icon logic in the meeting view stores the time comparison in a throwaway boxed Boolean before branching. This adds noise for no benefit. The check should read directly, with identical behaviour.

Right now, when both lm_start_time and lm_end_time are empty, the code joins lm_date and lm_time (each with spaces removed) and passes the result to Utility.compareCurrentTimeymdhms. It stores the answer in a local Boolean b, then uses b once to choose ic_upcoming or ic_pending. The local has no other use. Because it is declared as the wrapper type, it probably boxes a primitive and unboxes it again at the if. That is needless and hints that null could be a value, which the logic does not expect.

I put the call straight into the if condition and keep the string building exactly as it is. Both branches stay as they are. Null lm_date or lm_time would still fail at replace in either form. If the method returns a Boolean rather than a boolean, a null result would still fail at unboxing. I don't expect a test to change, since the icon picked for each time outcome is the same.